The example fields on the word edit screen are still cleaned up on focus change through the app utilities' format call, while the rest of the add/edit flow is being moved to the study helper's normalization. This leaves two formatting paths for the same text, and users may see it cleaned one way on blur and another way on save. Focus-change cleanup should go through the same normalization the save path uses.

Right now EditFocusListener handles focus changes on the example field (case 0) and the example-translation field (default). On every change it runs the field text through getAppHelper().getAppUtils().format. The first boolean tells which field it is: false for examples, true for translations. The second is true when focus is lost and false when it is gained. The result is written back with setText. The save paths in WordEditClickListener and WordAddClickHandler are moving from AppUtils.normalizeLines to getStudyHelper().normalize with the same argument pattern. So the focus listener should call that method too, otherwise blur cleanup and save-time validation could disagree.

I keep both booleans and the branch structure exactly as they are, and I only swap the receiver and the method name. I don't want to change when or how often setText runs. I still need to check whether anything else calls AppUtils.format, and whether it can be removed once nothing uses it. A test should focus and then blur each field with messy multi-line input and assert that the text matches what the save path produces. It should also assert that gaining focus uses the false last flag.